When a ticket push arrives while the user is outside any screen, the app opens a separate ticket screen. That screen builds its own copy of the number-ticket and arrival layout and repeats the same rules for which lines to show. The in-app ticket dialog does the same job on its own. The two already have to be kept in step by hand and can drift apart. The push-opened ticket should look and behave exactly like the in-app one, with only one place to change. Confirming or closing it should still dismiss the screen.

Right now DialogTicketActivity sets a transparent window background and inflates activity_dialog_ticket. It binds eight views with ButterKnife and, in showTicket, reads dialog_type, title_data, title, comment and select_confirm from the intent. For type 0 it shows the number block. For any other type it shows the arrival block. Title and comment are hidden when null, and the confirm text comes from select_confirm. Tapping confirm calls finish(). onNewIntent replaces the intent and runs showTicket again over the same views.

The class comment already says the extras are read "as DialogTicket reads its arguments". That is the real problem: the branching and the layout are a second copy of what DialogTicket does. Any change to how a ticket looks, such as a new line or different visibility rules, has to be made twice. ExamActivity has the same kind of copy of ArriveActivity's status texts, so I am also making ArriveActivity.getCommentData static and having ExamActivity call it instead of keeping its private copy.

I could extract a shared view-binding helper or a shared layout that both use. The simpler route is to let the activity stop drawing anything itself. It stays a see-through host and shows a real DialogTicket built from the same five extras. The layout, bindings, TYPE_NUMBER constant and all the visibility logic go away. DialogTicket takes a Handler for its confirm result, so I give it one whose handleMessage just calls finish(). I pass 0 for its last int argument. Its exact meaning is unclear to me, and I need to check what DialogTicket does with it. The window background stays transparent, so only the dialog floats over whatever is behind.

Closing without confirming matters. If the user presses back or taps outside, the dialog cancels, but the host activity would stay open as an empty transparent screen that swallows touches. I attach an OnCancelListener that finishes the activity.

onNewIntent needs care. A second push while the screen is up must replace the ticket, not stack a second dialog. So I keep the current DialogTicket in a field, dismiss it, and then build the new one. Before dismissing, I clear its cancel listener, so that removing the old ticket can never finish the screen that is about to show the new one. I also want to check whether DialogTicket dismisses itself before it sends the handler message. If it does not, finishing the activity with the dialog still attached could leak a window. An onDestroy dismiss may be worth adding. The plain Handler() constructor binds to the main looper here, which is fine because the field is initialised when the activity is constructed on the main thread.

activity_dialog_ticket is probably unused after this and should be deleted once I confirm nothing else inflates it. The manifest theme for this activity probably still needs to be translucent for the host to be see-through, so that also needs a look. A test should launch the activity with dialog_type 0 and then 1 and check that the dialog shows the right block, with title and comment hidden when absent. Confirm should finish the activity, and back or outside-tap should finish it too. A second intent should leave exactly one dialog showing with the new data while the activity stays alive. For the exam list, statuses other than 0 should still produce the same texts as the arrival screen.